The square feed adapter still sends its actions (liking a post, deleting one's own post, shielding a user, following a user) to the API over plain HTTP. Other screens are moving to HTTPS, and these feed actions should do the same. Requests should go to the same endpoints with the same parameters, only over HTTPS, so the feed keeps working wherever plain-HTTP traffic is refused and stays consistent with the rest of the app.

Right now `SquareAdapter` builds a `RequestParams` for each action and calls `asyncHttpClient.post` with a hard-coded "http://" URL. There are four of these: `Dynamic/praise` sends sourceId and sourceType "1", `Dynamic/del` sends dynamicKey, and `User/shield` and `User/follow` each send a user id with userType "2". Every handler starts with resultCode 100 and parses the reply. The only problem is the scheme. Newer Android versions reject cleartext traffic by default unless the app opts in, and the detail and salon activities, the other adapters and the list fragments are all switching their literals to HTTPS at the same time. This adapter needs to match them.

Moving every endpoint behind a single base-URL constant would be tidier, because a host prefix is repeated in every file. I'm keeping this change to the scheme swap, though. The same edit is happening in many other classes, and a shared constant is a separate refactor that would touch far more code. Paths, parameters and response handling stay exactly as they are. I still need to confirm that the server answers these same paths over HTTPS with a certificate the default `AsyncHttpClient` setup accepts. I also need to search for any remaining "http://" literals in other classes. A test should check that each of the four actions hits an https URL with the unchanged path and parameters, and that a success or failure reply still updates the praise count, removes the post, or toggles follow/shield state as before.